There is no automated check that the werewolf's form key works when the game is launched in the feral wilderness. The README's start command with -Dstandin.biome can put the player in the nether-like biome. In that case, becoming a werewolf at night and pressing U should report "Form: Quadruped Werewolf". This path is the C1 nether form scenario, and it needs coverage so that regressions in biome-specific startup or key handling get caught.

The existing client key tests in ClientKeysTest run inside the shared ClientGameTest harness. That harness never goes through the real startup path that the README describes, where the system property standin.biome selects the starting biome. A regression in how that property is read, or in how the U key behaves in mythic_moon:feral_wilderness, would therefore pass unnoticed. I want to exercise the actual command line, not call an internal setter. So the test launches a separate JVM with the same java from java.home. It passes -Dstandin.biome=mythic_moon:feral_wilderness and the javaagent jar from target, and runs net.minecraft.standin.IntegratedGame. The classpath is built from target/classes plus the contents of target/classpath.txt, joined with File.pathSeparator.

The test feeds commands on stdin: /werewolf become Player, then /time set 14000 so it is night, then key U, then a blank line, and then it closes the stream. Closing the stream presumably lets the game exit. Otherwise readAllBytes would block forever, which is the main hazard here; I need to check that IntegratedGame exits on end of input. The build also has to produce classpath.txt and the agent jar before tests run. I merge stderr into stdout so any failure output appears in the assertion message. The assertion pins down only that "Form: Quadruped Werewolf" appears, and it prints the whole output on failure.